The articles fragment imports the card adapter under an alias, ItemsAdapter, instead of its real class name. Anyone searching for usages of CardAdapter misses this fragment. I want the class referred to by its own name everywhere, so the code reads plainly and can be searched reliably.

Today the articles fragment imports app.ui.CardAdapter renamed as ItemsAdapter. It declares its nullable adapter with that alias. The adapter is built only when context is non-null, from the context, the activity cast to MainActivity, and articleslist. It is then assigned to the RecyclerView, and notifyDataSetChanged is called safely. The alias adds nothing; it only hides which class is in use. The same alias pattern appears elsewhere, in the lista fragment and with ContextCompat, CenterCrop and AppCompatActivity, so it makes sense to remove it consistently across those files.

I am going to drop the alias from the import and use CardAdapter in the variable type and the constructor call. Behaviour is unchanged. The null-context path still leaves a null adapter on the RecyclerView and skips the notify. Since this is purely a rename, I don't need a new test. A successful compile, plus the list still rendering, is enough. I should also check that nothing else in this file still refers to ItemsAdapter.